The alert list adapter calls Glide and AlertDialog.Builder through single-letter method names like r, Y, d, g, j, h and a. These are not part of those libraries' public APIs, so the class doesn't compile against the real libraries. The thumbnail loading and the delete-confirmation dialog need to use the libraries' documented methods, so the adapter builds and behaves as intended.

In the adapter, the image branch builds a Glide request with r(st_link) and Y(logo drawable), then calls into(iv_alerts_image). showDeleteDialog configures the builder with d(false), g(message), j("Delete", ...), h("Cancel ", ...) and a(). None of these short names exist on RequestBuilder or AlertDialog.Builder. They map clearly onto load, placeholder, setCancelable, setMessage, setPositiveButton, setNegativeButton and create. The same pattern shows up across the project: g/d/j/a for dialogs, r on the action bar, DiskCacheStrategy.a, and b on WorkManager. So I'm fixing this file as one part of a wider sweep.

I'll keep the behaviour identical. The dialog stays non-cancelable, the "Cancel " label keeps its trailing space, and the lambdas still route to deleteAlert and dismissDialog. The RequestBuilder cast can stay, because it is harmless. I'm not changing the deprecated getDrawable call either, since that is a separate concern. The key check is compilation against the real Glide and AppCompat libraries. After that, a quick instrumented check should confirm two things: the dialog ignores back-press, and the placeholder shows while the image loads.